On the last step of creating or editing a deal, the attachment pickers for the three picture groups (buyer's, seller's, other) always allow choosing the group's full cap of pictures. They ignore how many pictures the group already holds. For example, a deal that already has five of twelve buyer's pictures still gets a picker that offers twelve. Some of the pickers also use the buyer's cap for the other groups. The picker should offer only the room left in the group it is opened for, so users cannot pick more pictures than the group can hold.

Each image group in AddBargainOtherActivity has a cap constant, MAX_MFFJ_PHOTO_NUM, MAX_MAIFFJ_PHOTO_NUM and MAX_QTFJ_PHOTO_NUM. The comment on MAX_MFFJ_PHOTO_NUM says the caps serve both the grid's add tile and the picker's max_select_count. The picker can be opened from two places, and both put the raw cap into max_select_count. The first is a set of launches for IMAGE_MFFJ, IMAGE_MAIFFJ and IMAGE_QTFJ. The second is a later block. In that block all three branches pass MAX_MFFJ_PHOTO_NUM, even the ones that start IMAGE_MAIFFJ and IMAGE_QTFJ, which looks like a copy-paste slip.

The cause is simple. The picker is told the group's total capacity, not what is still free. Once a deal is opened for editing with existing pictures, for instance the deal's "pics" that land in mffj.images, the picker can return more images than the group allows. Any trimming or overflow probably happens later, after the user has already made a choice they cannot keep.

The fix is to pass the cap minus the group's current count, using mffj.images.size(), maiffj.images.size() and qtfj.images.size(). In the second block each branch should also use its own group's constant. I could instead clamp the result after the picker returns, but that would let the user pick images that are then silently dropped. Giving the picker the correct limit up front is clearer and keeps the add-tile logic and the picker in agreement. I'll update the comment on MAX_MFFJ_PHOTO_NUM to say the picker gets the cap less the group's images.

On edge cases, when a group is full the difference is zero. I need to check that the add tile is hidden at the cap so the picker can't be opened with a zero or negative limit. I should also check how the picker treats such a value, and that the result handler appends to the existing images rather than replacing them. If it replaced them, subtracting the current count would be the wrong limit.

A test should build a deal whose pics contain five client pictures. It should open it for editing, step through to AddBargainOtherActivity, and tap the add tile in gridmffj, which sits at position 5 after the five images. It should then assert that the started picker intent carries max_select_count of 7, the room left under twelve. That pins down both the subtraction and that the buyer's group uses its own count.